On the old home screen, the first-run guide breaks when the screen turns. Rotate the device on the guide's last page and the guide should still show that same page. A tap on it should still close the guide, as it does when the device is not rotated.

ModuleFragment gets its MainActivity and its page index only through the package-private constructor. When the system recreates the fragment, for example on rotation, it goes through the empty constructor. That leaves `activity` null and `index` at zero. The restored guide then probably shows the wrong page, and its click handler has no activity to call. The new MainActivity also doesn't know this fragment as its `currentFragment`.

I'll keep the constructor and have it also store the index in an arguments Bundle, since arguments survive recreation. In `onAttach`, I'll take the MainActivity from the attach call, set its `currentFragment` to this fragment, and read the index back when arguments are present. That way the fragment always points at the live activity and not a stale one. Other parts of MainActivity that depend on `currentFragment` after recreation still need a look. The test should reach the last page, check its text, recreate the activity, check the same text, then tap and check that `guide_text` is gone.